The package-info lookup in WhatsNewHelper passes a bare 1 as the flags argument, and a comment has to explain that this means "get activities". Readers should be able to see the intent directly from the call, without relying on that comment.

Right now getPackageInfo2 calls getPackageManager().getPackageInfo with the activity's package name and a literal 1. The Javadoc carries the only explanation, "Flag 1 is PackageManager.GET_ACTIVITIES", and the method returns null if any exception is thrown. A literal flag like this is hard to read, and nothing checks that it stays in sync with the comment. I'll import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES instead. Since the comment then has nothing to explain, I'll cut it down to the note that the result is null on failure.

GET_ACTIVITIES is a compile-time constant with the value 1, so the call behaves exactly as it does now. The try/catch and the null return stay as they are. I'll probably look for other bare flag literals in the project and clean them up the same way. A test only needs to confirm that the returned PackageInfo still has its activities populated.